The tab strip and the other pager widgets call ViewPager and its adapter through one-letter methods and types such as q, a, b, c and a_. Nobody can tell what these do without guessing, and they don't match the support library's documented API. I'd like this code, and every place that implements or calls the page-change listener, to use the standard support-library names (PagerAdapter, getCount, getPageTitle, onPageSelected and so on). Behaviour should stay exactly as it is. It matters because reading, reviewing and testing the tab code against the real library is impractical as things stand.

SlidingTabLayout builds one tab view per adapter page. It loops from zero while i is below adapter.b(), sets each title from adapter.c(i), and registers an inner listener with viewPager.a(...). When a page is selected, that listener's a_ moves the strip to the page with offset 0f, selects the tab and forwards the position to viewPagerPageChangeListener. Its b forwards scroll-state changes. setOnPageChangeListener stores the listener and, if a pager is already attached, calls viewPager.b(listener). I don't want to change what any of these calls do. I only want to name them by what they already are: q is PagerAdapter, b() is getCount, c(i) is getPageTitle, a and b on the pager are addOnPageChangeListener and removeOnPageChangeListener, and a_ and b on the listener are onPageSelected and onPageScrollStateChanged.

Renaming by hand is the only sensible route. Wrapping the short names behind helper methods would leave the unclear names in place and add indirection. The mapping has to be exact, because a wrong pick can still compile. The @Override annotations on the inner listener help here: they fail if a name doesn't match the interface. I'll keep setOnPageChangeListener calling the removal method, as today, and not silently turn it into an add.

The same names appear elsewhere and have to change at the same time, or the interface and its implementers drift apart. That covers LinePageIndicator's line count and listener wiring, AutoScrollViewPager's page count, MainActivity's listener methods, its Fragment list and its fragment manager, and the tests that read span count, orientation, itemView and the adapter count. Other callers probably need a look too. A test should pin down that the strip holds one tab per adapter page with the adapter's titles. It should also check that selecting a page selects the matching tab and forwards onPageSelected and onPageScrollStateChanged to the registered listener.